The external tools tests contain a separate test for one thing: a quoted value written right after an option's "=", as in -x="a b", must reach the program as the single argument -x=a b, in the position where it was written. That test repeats the whole setup of the Tools menu test: it registers a lifecycle listener, launches sh, waits for it to finish and reads the log. The check should move into the existing Tools menu run, so that one launch covers macro expansion and option quoting through the real menu action, and the suite starts fewer processes.

Today toolRunsFromToolsMenuWithMacrosExpanded sets up a tool integrated into the Tools menu. Its arguments are -c followed by a quoted echo of ${file.name.no.ext}, ${file.dir} and ${prop:name=tool.test}, and it asserts that the log contains "Hello in <dir> ok" followed by a newline. A second test, quotedValueStaysWithItsOption, builds its own ExternalProgramTool with the arguments -c "echo [$0][$1]" -x="a b" y. It registers and removes the same kind of RunProcessLifecycleListener, calls tool.run with a bare Context, waits, and looks for [-x=a b][y] in the log. The two tests launch the same kind of process and differ in what they echo and in how they run the tool.

My plan is to put the quoting case into the menu test's argument string. I append " [$0][$1]" inside the quoted -c script and add -x="a b" y after it. With sh -c, the arguments that follow the script become $0 and $1, so the echo prints the joined option and then y. The expected log line becomes "Hello in <dir> ok [-x=a b][y]" followed by a newline. Then I delete the standalone test and its duplicated listener code, and I extend the Javadoc of the merged test to say that the quoted value joins its option in place. I keep the macro test that sits between them, the one checking that a bare ${prop} does not keep an earlier parameter, because it is separate and cheap.

There are some edge cases to think about. $0 and $1 are not ${...} forms, so macro expansion should leave them for sh. The script already contains an "=" inside ${prop:name=tool.test}, but that sits within the quoted -c value, so it should not be taken for the option case. The assertion pins the exact order: if the quoted part split off, $0 would become just -x= or the quotes would survive, and if the value moved, y would not be $1. Both failures show up in the single string the test compares. The waitFor helper is probably still used by the menu test, so it stays.

Other tests in the project are being consolidated the same way. The content-set test now uses "my notes.txt" in its main scenario, and the file-types test now does the leave-and-enter-again step within its main flow. Both follow this pattern of folding a narrow check into the broader scenario instead of paying for a separate setup.